The context component is wired during startup through in-house types: ContextComponent, a Lazies.provider memoizer, HolderFactory/HolderProvider and a ComponentRegistry slot. These are being consolidated elsewhere. Startup should publish the same two memoized, holder-backed providers through the shared container and the standard DoubleCheck memoization, so initialization keeps working and nothing reads a stale registry.

Right now the startup block in AppUtils stores the holder in sharedHolder and assigns holder.activity before any provider is built. It then creates a ContextComponent with the byte tag 2, fills primaryProvider and secondaryProvider with Lazies.provider wrappers around a HolderFactory (tag 15) and a HolderProvider (tag 18), and publishes the result on ComponentRegistry.contextComponent. CommonUtils.initialize(application) follows. The whole thing sits inside a catch that swallows any Throwable.

I'm going to keep the structure and ordering exactly as they are and only change the types. The component becomes a ComponentContainer with fields first and second. DoubleCheck.provider takes over memoization, wrapping an ApplicationProvider and a ContextProvider. The component is published on ContextComponentHolder.contextComponent. The byte tags stay 2, 15 and 18, because I don't know what they mean. The activity still has to be set before the providers exist, since they capture the holder.

The catch is a risk. If any of the new types is missing or mismatched, the Throwable gets swallowed and startup fails silently. I still need to check that every reader of the old registry, and of primaryProvider and secondaryProvider, now uses ContextComponentHolder and first/second.

A test should assert that after initialization ContextComponentHolder.contextComponent is non-null. It should also check that repeated get() calls return the same instance, and that each instance reflects the holder's activity.